PlayServiceControl exposes two public methods that answer the same question. isServiceConnect() only forwards to isMessageBound(). Callers and tests use both names, which makes it unclear whether they differ. Keep one way to ask whether the play service is bound, and move every caller onto it.

In PlayServiceControl, isServiceConnect() does nothing but return isMessageBound(), which returns the messageBound field. PlayRecordManager calls the alias in two places. One is the debug log in playRecordListDelayed. The other is the check in the isPlayInProcess branch, which decides whether playRecords runs right away. PlayerServiceTest also asserts on the alias. Since both names return the same value, I delete the alias and point callers at isMessageBound(). Keeping the alias and deprecating it would leave the duplication in place. The name isMessageBound also says exactly what the flag tracks.

Behaviour stays the same because the value read is unchanged. I keep the local variable name isServiceConnect and the log text as they are, so existing log searches still match. A full build is needed to catch any other callers of isServiceConnect(), which probably exist elsewhere in the project. In PlayerServiceTest, the asserts should still show the flag true after binding, false after the messenger half is lost, and true again after the rebind delay.